The date-parsing code in DBTask uses names that say nothing about their purpose: the date-time regex is called re1, its compiled pattern p, and the split pieces of the transaction id two. Anyone reading or debugging the timestamp extraction has to work out what each one holds. The names should describe their contents. InsertTXMappingData uses the same regex and the same naming, so both classes should read alike. Behaviour must not change.

DBTask keeps the "YYYY-MM-DD HH:MM:SS" regex in a field named re1 and compiles it into p with CASE_INSENSITIVE and DOTALL. The extraction code takes the part of the transaction id before "#####". It splits that part on "_" into an array called two and takes the last element as the candidate timestamp. It runs p.matcher on that element, and if find() fails it returns the sentinel "9999/01/01 01:01:01". The logic is sound. The names are the problem: "two" reads like a count rather than the parts of a txId, and re1 and p give no hint that they hold a date-time format.

I'm renaming these to dateTimeRegex, dateTimePattern and txIdParts. The comment above the regex already describes it as a date-time matcher, so the new names agree with it. I'm also considering pulling the regex into one shared constant, since InsertTXMappingData has the identical string. That would change structure across classes, which is more than this task needs. Instead I'm renaming in both places with the same names so the two classes stay parallel. In InsertTXMappingData the fields are static, and in DBTask they are instance fields. I'm leaving that difference alone.

Some uses sit far from their declarations, so I need to search each class for any other reference to p, re1 or two before compiling, because a missed one will fail the build. The regex text, flags, split delimiter and sentinel all stay the same. An existing or new test should confirm that a txId ending in "2014-06-05 15:18:11.0" still yields a match. It should also confirm that a txId with no valid timestamp still returns "9999/01/01 01:01:01".